Several tests repeat the same opening: start the main screen, optionally store the light as paired under "@<Lamp", advertise it at -50 and tap the first row. The copies drift and are tedious to keep in sync. Tests should share one way to reach "light tapped after first scan", paired or not.

Today the Light test helper's login() builds this setup by hand. It gets the list view from startMain(), stores "@<Lamp", advertises at -50 and taps row 0. ScanPairTest repeats the same four steps in several tests, in two variants: with the store call for a known light and without it for an unknown one. Tests such as knownLightLogsInAndOpensLightSwitch also need the MainActivity back, so a helper that returns only the list would not be enough. I'll add a method on Light that takes a paired flag, does the steps and returns the MainActivity. Then login() and those tests can call it.

Order is the subtle point. login() stores before advertising, and so do the known-light tests. The store has to stay ahead of advertise so the row shows the stored name. The long-press rename tests use a different gesture, not a tap, so they stay off this method and get their own local helper in ScanPairTest. The existing tests, bonding versus login frames, should keep passing unchanged and pin the refactor down.